The store screen's binding class cannot be built straight from an inflated layout. Its only constructor wants the recycler view, the toolbar binding and the component already found and passed in. It should be creatable from just the root view and a data binding component, like the other screen bindings. It also needs to use the library's BaseQuickAdapter instead of the project's own copy, so the adapter types agree with the rest of the app.

Today ActivityStoreBindingImpl has one constructor, taking (View root, RecyclerView, IncludeToolbarBinding, Object bindingComponent), and it only forwards these to super. Nothing walks the inflated tree, clears marker tags, links the included toolbar, tags the root or schedules a first rebind. Anything holding only a root view and a DataBindingComponent has no way to get a working binding. I'll add a public (View, DataBindingComponent) constructor that calls mapBindings with a count of 3, sIncludes and no id list. It delegates to a private constructor that reads slot 1 as the RecyclerView and slot 2 as the IncludeToolbarBinding. That private constructor then calls the existing one, whose order differs (root first, component last). Then it clears the tag on the root, which it casts to ConstraintLayout (the layout's root type still needs a check), and on the recycler. It registers the toolbar with setContainedBinding, calls setRootTag and ends with invalidateAll so that everything is wired before expressions run. The sibling bindings get the same shape, which keeps this consistent.

The count must stay one above the highest slot read, or views[2] fails. I'm also switching the BaseQuickAdapter import to com.chad.library.adapter.base. Callers and adapters used with this binding probably need the same type, and that is worth a look. A test should inflate the layout, build the binding and check several things: the recycler and toolbar are non-null, the recycler's tag is null, and DataBindingUtil.getBinding(root) returns this binding.